Stereo panning on MediaPlayer-backed sounds is broken: any negative pan is clamped to 0, so sounds can never be panned left of centre. Also, asset files opened for playback leak their file descriptor. Panning should accept the full -1 to 1 range, and asset descriptors should be released once loaded.

The pan setter in MediaPlayerSound clamps the incoming value with min(1.0f, max(0.0f, value)). That lower bound of zero throws away the whole left half of the pan range, so a value like -0.5 becomes 0. The result is that a sound can sit at centre or go right, but never left. The right fix is to change the lower bound to -1.0f, matching the usual -1..1 pan convention. I'll leave the early return on pan == value alone, and the comment about the raw-value equality check still holds. updateVolume probably turns pan into left and right gains; I still need to confirm it handles negative values correctly rather than quietly assuming they are non-negative.

Separately, when the path is an asset, the AssetFileDescriptor from openFd is passed to setDataSource and never closed. Wrapping that call in afd.use closes it afterwards, including when setDataSource throws inside the existing try.

A test should check two things. First, that setting pan to -1 and to -2 both end up at -1, while 2 clamps to 1. Second, that a negative pan actually weights the volume to the left channel.